The widget classes keep each element's size in fields named `left` and `top`, even though they hold a width and a height, not edge coordinates. Every place that centres a label, clips a rectangle or hit-tests a touch has to remember this, and comments exist just to explain it. Code that reads like a position but means a size is easy to misuse. The size should be spelled as width and height across all widgets and their callers, with behaviour unchanged.

In the start screen the button labels are centred at posX plus half of `left`, and drawn 20 px above posY plus `top`. The code is correct only because `left` and `top` secretly hold the button's width and height. Label, TextBlock, Button2 and ReviveDialog use the fields the same way, for clipping, frame rectangles, alignment and height recalculation. The test helper's tapDialog does too. Label's class comment and ReviveDialog's inline comment exist only to warn about this. The cause is the field names themselves. A plain rename to `width` and `height` in the widget base class removes the trap without changing any arithmetic. I prefer that over adding accessor methods or more comments, because every use already treats the values as sizes.

Each use of the old names in subclasses, screens and test helpers has to switch over, or the build breaks. That makes the compiler the main check that nothing is missed. The comments that explain the old meaning should be reworded or dropped. Constructors like TextBlock's take parameters named width and height, so their assignments need `this.`. A test should confirm that tapDialog still lands on the confirm and back buttons, and that the start screen labels render in the same positions as before.